The networking client is named ApiClient2, and the "2" suffix means nothing now that it is the only client used. Every caller, including DataTrackDao, EventReporter, the activities, SgNativeGame, the preload utility and the tests, should refer to it by its plain name. The API requests they make should not change.

Callers across the codebase go through ApiClient2. DataTrackDao does it when it replays stored tracking rows: it builds params from the stored JSON and calls ApiClient2.request with an ApiClient2.ApiCallback, whose onSuccess synchronizes on DataTrackDao.class. The suffix suggests there is a second client somewhere. That confuses readers, so I want the class to become ApiClient. A deprecated alias under the old name would leave two names for one thing, so I won't add one. A clean rename is simpler.

The rename has to reach every reference at the same time or the build breaks. That covers the imports, the static request, enqueue and baseUrl calls, the shared client field in MGCPreloadHttpUtil, the ApiCallback interface that listeners implement, and the test class, which becomes ApiClientTest. In DataTrackDao only the import and the request call change. The row handling and the callback bodies stay as they are. The existing client tests should keep passing under the new name and pin down the same behavior: posting, dropping null params, main-thread callbacks, and null data when the server is gone or baseUrl is null.